Screen-unit helpers are reached through the awkwardly named `ScreenUtils2` class in `app.util3`. Callers across the app should use the plain `ScreenUtils` name instead, so the utility has one clear name. The dp-to-pixel and screen-width results must not change.

Right now TimelineNodeLayout imports `app.util3.ScreenUtils2` and uses its `dpToPx` for three values: the 0.5dp stroke width, the radius (half of 42dp plus 5dp), and `rectTop` at 23dp. The same class is used across the ad views, the quiz view and the round-corner helper, both through `dpToPx` and `getScreenWidth`. The "2" suffix is unclear and gives no reason to exist next to a plain name. So I'm renaming the class to `ScreenUtils` everywhere rather than adding a second class beside it or keeping an alias. Either of those would leave two names for one helper, and callers could drift between them.

The work is mechanical. In each caller I change the import and the qualifier, and I keep the arguments and the arithmetic exactly as they are, so every computed pixel value stays the same. Other callers that aren't in this set still need a project-wide search. Any leftover `ScreenUtils2` reference will fail to compile, so the build itself is the main check. A small test could pin `dpToPx` to known densities, so the rename can't hide a change in rounding.